An alphabet holding symbols cannot be written out with Java object serialization, because Symbol is not serializable. Also, a Symbol built from a list that is not an ArrayList loses its content silently, leaving only a printed stack trace and null content. Both should work.

Today Symbol implements only Cloneable, so serializing an Alphabet that contains symbols probably fails with NotSerializableException. Symbol's fields are a String name, a Form baseType and an ArrayList content. Adding Serializable to Symbol is the direct fix, but Form and whatever the content list holds have to be serializable too, and I still need to check that. The constructor casts the incoming List to ArrayList inside a try. Any other List type, such as Arrays.asList, throws ClassCastException, the stack trace is printed, and content stays null.

Instead of tightening the parameter type, which would break callers, I keep List and copy non-ArrayList input into a new ArrayList. Null and real ArrayLists still pass through as before, so existing aliasing behaviour stays the same. The class comment should describe the copy. A test should write an Alphabet with one Symbol to an object stream, read it back and assert that the result equals the original. That relies on Alphabet's equals, which I also need to check.